When loading the next page of public classes fails, the presenter's page counter stays advanced. The next attempt then skips the page that failed, so those classes never show up. A failed next-page load should leave pagination able to retry the same page.

Right now loadNextPage increments pageIndex before calling requestPage, and the comment there says the index stays put if the request fails. The onError callback only forwards the error code to the view through handleRequestFailCode. After a failure, the next loadNextPage increments again, so the failed page is skipped. The fix is to step the field back by one inside onError. The other option the code suggests, incrementing only on success, would mean reworking both loadNextPage and the success path. Rolling back on error is smaller.

The rollback has to be guarded. It applies only when the failing request's pageIndex is above 1, so a first-page failure leaves the field alone. It also applies only when that pageIndex still equals PublicClassPresenter.this.pageIndex. That way a stale failure can't undo a newer request, such as a refresh or a later page. The comment gets updated to match. Tests should pin down that a page-2 failure restores pageIndex to 1 and that a page-1 failure leaves it unchanged.